The client currently has more than one error-code type. One lives in an exception package, another in an error package, and their fields differ: the message field is `message` in one, `msg` in the other, and `errMessage` in some callers. The getter on `TxcException` also differs between `getErrorCode()` and `getErrorType()`. The config-service fallback, undo-log cleanup and console config each read codes their own way. I want one shared set of client error codes. Each entry should carry a code, a message and a hint on what to check, so logs and exception checks stay consistent everywhere.

Here is what this config service does today. When building the center service throws a `TxcException`, it compares `ex.getErrorCode()` against `ErrorCode.DiamondCenterAccessError`. On a match it forces console config; otherwise it takes the other branch. The retry loop in the single-config getter and the failover loop both log through `ErrorCode.DiamondGetConfig` and `ErrorCode.DiamondGetConfigTryAll`, using `.code` and `.message`. A sibling provider does the same job against a different `ErrorCode` in another package, with `.msg` and `getErrorType()`. Keeping these in step is error-prone, and the log record's code means different things depending on which copy was used.

My plan is to move everything onto a single enum, `TxcErrCode`, in the exception package. Each entry has `errCode`, `errMessage` and `errDispose`. `TxcException` exposes it through `getErrcode()`. I prefer this to adding aliases on the old types, because aliases would leave two sources of truth in place. In this file the edits are the import, the equality check and the two `log.error` calls.

The risky case is the fallback. Enum identity with `==` still works, but only if the center service now throws with `TxcErrCode.DiamondCenterAccessError`. If it does not, the console switch silently stops happening, so I need to check that thrower. `TxcException`'s constructor and getter, the undo-log manager and the console config all change with this. Once they move, the old enums can probably go. A test should check that a center-access failure still forces console config, and that the get-config errors log codes "0201" and "0202".